Our chat payment scenario setups register state transitions by calling `to` with named arguments, and the names don't agree. Most calls pass `event` and `targetState`, but the force-renew CVV and existing-card setups pass `event` and `toState`. So every call site is tied to whatever the parameters happen to be called, and renaming or unifying them breaks many scenario files at once. The same applies to the `create` call for the existing-card payment item. I want these setups to keep building and keep exactly the same transitions even if those parameter names change.

Today each setup class wires its transitions with calls like `state.to(event = ..., targetState = ...)`. In `ChatPaymentSubscriptionScenarioSetup2`, six of these calls map events such as GOOGLE_PLAY_DIALOG_DISMISS, CHOOSE_PAYMENT_METHOD and SELECT_SUBSCRIPTION_OPTION to their PAYMENT_SUBSCRIPTION_* states. Setups 18 and 19 and the force-renew setups do the same. The force-renew CVV and existing-card setups name the second argument `toState` rather than `targetState`. `ForceRenewErrorDefaultSetup` also calls `ChatPaymentItemProvider.Payment.EXISTING_CARD.create` with `resources =` and `payment =`. Named arguments in Kotlin bind to the declared parameter names, so every one of these calls breaks as soon as a name is changed. Because the same call uses two different names, the declarations probably need to be unified, and I still need to look at exactly how `to` is declared for each receiver.

My approach is to drop the argument names and pass everything by position: the event first, then the target state. For `create`, the resources first, then the pair of payment account and the choose-another-method flag. This keeps the calls stable whatever the parameters end up being called. I could instead rename every `targetState =` and `toState =` to one new name. That keeps the readability of named arguments, but it couples every call site to a name again and still means touching all these files now. With only two arguments per call, and values whose types say what they are, positional calls are clear enough. For transitions, the first argument is always an Event and the second always a State.

The main risk is ordering. Positional passing only works if every overload or extension used here takes the event before the target. If an overload had them reversed, the named form would have hidden it. I need to check the declarations before converting. The targets computed inline also need care. In the force-renew setups the target is an `if` or a `when` on `forceRenewErrorInfo?.type`, and in the CVV and existing-card setups it picks the AMOUNT_EXCEED or default-error choose-method state. These expressions must move over unchanged as the second argument. The unchecked cast of `contextData?.currentScenario` to `ChangePaymentMethod` stays where it is, and so does the existing trailing-comma style.

The same conversion has to reach every other scenario setup that still calls `to` or `create` by name. Otherwise the later renaming will still break the build somewhere. One case needs attention: in Setup19 the transition is registered inside `onEnter`, so it is added on each entry. The conversion must not move it out to setup time.

For tests, I want the transition table pinned down for these setups: each event maps to the same target state as before. That includes both branches of the AMOUNT_EXCEED check in the force-renew setups, and the fact that PAYMENT_PROCESS_UPDATE and CHANGE_TO_NEW_BANK_CARD both lead to FORCE_RENEW_ERROR_CHANGE_TO_NEW_BANK_CARD. A build of the whole module also confirms that no named call to these functions is left.